When every product is already in the list, scrolling to the bottom still starts another "load more" pass. That pass has nothing left to add, yet it redraws the list and moves the scroll position. Once all products are showing, reaching the end should start no further load.

The idle-scroll check starts a MoreProductsLoadTask when the last visible row is within `threshold` of `count` and `pageSize <= productData.length()`. When `pageSize` equals the length, every product is already loaded, but the check still passes. The task then finds nothing left to add. MoreProductsListUpdater still replaces the adapter, which resets the scroll and then sets the selection again, so the user sees a jump for no new rows.

The fix is to make the bound strict (`<`) and correct the comment to match. The equality case happens when the total is an exact multiple of the page step. When the last page is partial, `pageSize` already ends up past the total (for example 24 against 20), so the check already stops. A test should set `pageSize` equal to `productData.length()`, scroll to the end while idle, and assert that no load starts. It should also confirm that `pageSize` one below the length still triggers a load.